When a reader switches a story's language, only the page re-renders. Audio started afterwards, and a later return to the story, fall back to the old language. The page also ignores the reader's saved font size. The choice of language and the font setting should both stick.

Right now StoryState.switchLanguage sets `language` and re-renders, and nothing more. The `teaser` it holds keeps its original language variant. Anything keyed off that teaser, the saved navigation entry in NavStore and the audio handoff, still describes the language the story was opened in. So when the reader picks English and then plays audio or comes back, they get the old language. My fix is to turn the teaser into its language variant with `withLangVariant(lang)` at switch time, save it through NavStore.saveTeaser, and hand it to ArticleAudioHandoff along with the current story. I'm not patching audio or NavStore separately, because the teaser is the one shared source they already read from. A null teaser simply skips all of this.

Separately, the renderer never receives a font size, so stories use the default body size. I'll pass `SettingStore.loadFontSize()` through `withFontSize` when building the page. Tests should check two things. First, with Biggest saved, the rendered page carries the larger body font rule. Second, after a language switch, audio plays the chosen language.